The cloud service screen misbehaves in several ways. When the device info is missing or has an empty connect key, the service lists are never created, so later steps that use them crash. Opening cloud storage for a channel with no package throws instead of falling back to plan 0. After the screen turns the cloud switch off on its own, later taps by the user no longer send anything. Parse failures in the device reply fail silently. The connect log line prints more than it needs to. The screen should handle all of these cases without crashing or going quiet.

In initData the two lists, mCloudServiceInfoList and mDeviceServiceInfoList, are created only after the check that mInfo exists and has a non-empty connect key. When that check fails the method shows a toast and returns, and both lists stay null. The comment already warns that later steps will fail. I want the lists created first so that anything reading them finds an empty list, not null. The timers still stay null on that path, so I'll update the comment to say only that. Creating the timers early as well would mean deciding how they behave without a device, and that needs more thought than this fix.

When cloud storage is opened for a channel, the video plan is read with mDeviceServiceInfoList.get(0).getCloud_video(). The comment notes this throws if the channel has no package. The code right after it already gives plan 0 a meaning, since plan 0 sets the flag for the motion-detection check. So using 0 when the list is empty fits the existing flow. I'd rather do that than bail out early. Because the list is now never null after initData, an isEmpty check is enough here.

The switch bug is about the listener. In the mCloudStatus == 1 branch the code sets the listener to null and then calls setChecked(false), so the sync doesn't send an unbind. It never puts the listener back, though, so every toggle after that is ignored. I'll reattach CloudServiceActivity.this right after setChecked. The branch that calls setChecked(true) has the opposite problem: it keeps the listener attached, so the programmatic sync fires the listener as if the user had tapped. I'll wrap that call the same way, removing the listener first and reattaching it after. Both syncs will then follow one pattern, and user toggles keep working.

The device-reply parsing catches JsonSyntaxException and NullPointerException and does nothing with them. That leaves the screen half-updated with no feedback. The same handler already uses showAlertDialog(1) for failures, so I'll call it in both catch blocks. I should check that dialog 1 is the right generic failure message and that it can't stack if several replies fail in a row. That probably needs a look at showAlertDialog itself.

In startConnectDevice the debug line prints the connect key, monopoly, verify and devicePwd. I'll trim it to the connect key and monopoly. The comment currently says monopoly and the password are only logged. Once the password is no longer logged, it isn't used at all, so the comment should say that. The actual call to JAConnector.connectDevice stays exactly as it is.

Tests should pin down several things. First, initData with a null mInfo, and with an empty connect key, leaves both lists empty and not null. Second, opening cloud storage with an empty device package list uses plan 0 and goes down the motion-detection path. Third, after the status-1 sync turns the switch off, a user toggle still reaches onCheckedChanged. Fourth, the setChecked(true) sync does not fire the listener. Fifth, a malformed or incomplete device reply shows the alert dialog instead of failing silently.